Tax loading in the transaction form breaks when no address pair is available. The shared tax-loading signature requires a non-null address pair, so callers without an address cannot use it. Tax loading should accept a missing address pair, with every tax-loading function reference agreeing on that signature.

Right now LoadTaxesRef implements the suspend function type (AddressPair, MoneyState, IMoneyResources) -> MoneyState. It exists only so TaxDetermination.loadTaxes fits the shared shape. It accepts the address pair but never forwards it; it calls loadTaxes with just state and resources. The sibling references, for Canada.loadTaxesFromDb and for the TransactionFormLogic delegate, share that shape. So when the shared slot is typed to take a nullable AddressPair, this one has to follow, or it no longer matches the type those slots expect.

Making the first parameter AddressPair? here is trivial and safe, since the value is ignored. There is no null handling to add. I'm changing the declared function type and the invoke override together. The JVM descriptor string stays as it is, because nullability does not affect it. The other references need the same widening. I should still check whether recalculate in TransactionFormLogic handles a null pair. A test should confirm that invoking LoadTaxesRef with a null address pair returns what loadTaxes yields for the same state and resources.